When someone types in the join request search while a refresh is still loading, their new query is dropped. The list keeps showing results for the old query until something else triggers a refresh. The search should always end up showing results for the latest query once loading finishes.

Today the search setter waits 500 ms, stores `_searchQuery`, tracks the search, and calls `refresh()`. The existing comment says that if a refresh is still in flight, that call returns early. So a query that settles during a load is never fetched until some later refresh. The fix is to remember that a search happened mid-refresh. I do that with a private `_searchPending` flag, set when `_isRefreshingstate.value` is true. At the end of the refresh coroutine, after the success and error handling, I check the flag, clear it, and call `refresh()` again. That re-run reads the current `_searchQuery`.

I'd rather not cancel the running job or queue every query. One boolean collapses several quick searches into a single follow-up fetch of the latest value, and it leaves the early-return guard inside `refresh()` untouched. The flag also has to be cleared before re-calling, so the follow-up doesn't loop.

A test should start a slow refresh, change the query while it runs, and assert that exactly one more fetch happens with the new query after the first one completes.